The stop-sign violation detector still refers to the old sliding-window class and the old Gallevo shared-preference accessor. Both are being renamed across the SDK, so this file has to follow or it stops compiling. Its behaviour must stay exactly the same.

StopSignViolationDetector keeps its own GPS buffer as a SlidingTimeWindow<GPS> built with 120 and GPS::class.java. When a new StopSignGrid is queued, it also reads the SDK configuration through GallevoSharedPreference.getInstance(context).configuration. Elsewhere the window class is now used as GpsWindow, and the preferences singleton is now SharedPreferenceStore. TripTracker, CollisionEventHandler and MinuteWindowTracker already make that switch, as do KillSwitchPoller and NoPowerLocationUpdateReceiver. This Kotlin file is probably one of the last call sites still using the old names, so I swap the type and constructor and point the preference read at SharedPreferenceStore. I pass the same 120 argument and read the same configuration property.

I leave the prefApp!! non-null assertion as it is. Tightening it is a separate decision, and the existing comment already documents the throw. Nothing else here changes: the pendingGrids handling, the inProgress guard, and the loadOrFetch call with the sdkKey and GridFetchCallback2. The project should build cleanly, and a test should check that a queued grid still gets the stored sdkKey.